The AMap map and search SDKs refuse to work until the app reports the user's privacy consent. Because of that, the "my location" map screen reached from the settings page cannot look up addresses. The app should declare consent at startup so map and geocoding features work. The my-location test should fail if consent is ever missing again.

The MyLocationTest flow builds SetMainActivity, clicks my_location_llt, and moves on to the map activity. There it touches the map, types an address into address_edit and confirms. Newer AMap SDKs reject use until privacy show and agree have been reported, and the search SDK probably throws when a GeocodeSearch is constructed. So the map screen's address look-up breaks. The place to report consent is WireManApp's onCreate, next to the other SDK inits. It needs to be reported to both MapsInitializer, for the map and navi side, and ServiceSettings, for search. Setting only one leaves the other SDK refusing.

The test path might not construct the geocoder reliably, and might not hit it at all under Robolectric. So I'll construct a GeocodeSearch on the map activity directly in the test. That way the test pins down that search works with the application's consent in place: if the app stops reporting consent, that call fails. I still need to check that the test's application is WireManApp, so that onCreate actually runs the consent calls.